The WeChat pay callback activity is hard to read and maintain. It is full of bare numbers: an SDK level of 26, an orientation of 1, a response type of 5 and an error code of 0. A reader has to look each one up to know what the pay result handling checks. It also builds StringBuilder messages that are never logged or used anywhere. The wanted outcome is the same runtime behaviour, expressed with the platform's and the WeChat SDK's named values and without the dead leftovers, so that the payment path can be reviewed with confidence.

Right now WXPayEntryActivity forces portrait with setRequestedOrientation(1) unless SDK_INT equals 26. The exception probably exists because Android O throws when a translucent activity requests a fixed orientation. In onResp it checks resp.getType() == 5 and reports success when errCode == 0, then finishes. Both onNewIntent and onResp construct StringBuilder objects that are immediately discarded, so they do nothing except allocate. They look like remnants of debug logging.

I'll replace each literal with the constant that carries the same value. 26 becomes Build.VERSION_CODES.O and 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and 0 becomes BaseResp.ErrCode.ERR_OK. I'll delete the dead StringBuilder lines rather than turn them into real log calls. Nothing consumed them, and logging payment responses is a separate decision. The sibling WXEntryActivity has the same orientation guard and the same style of magic numbers for auth responses and Toast durations. I'll fix it the same way so both callback activities read consistently. That needs the ActivityInfo and ConstantsAPI imports in both files.

The risk is quietly changing semantics by picking the wrong constant. So I keep the comparison operators exactly as they are: != for the SDK check, == for the type and error code. I also keep the order in which orientation is set before super.onCreate. Non-pay responses must still be ignored without finishing. A test should check three things. A pay response with ERR_OK calls App.wxPayCallback.onPayResult(true) and finishes. A pay response with any other code passes false. A response of a different type leaves the callback untouched.